Every app test class repeats the same setup and teardown: drop any engine left by earlier tests, then release this test's engine afterwards. A new test class that forgets this can inherit stale engine state. Engine cleanup should happen once, for every app test, automatically.

Today each class run with AppTestRunner has its own @Before that calls Jobs.dropEngine() and its own @After that calls Jobs.releaseEngine(). The method names vary from class to class: noEngine/release, dropEngine/releaseEngine, dropEngineOfEarlierTests/releaseEngineOfThisTest. AppServiceTest folds releaseEngine() into its close() method, alongside the socket disconnect and the service destroy. So test isolation depends on copy-paste.

All these classes already share @RunWith(AppTestRunner.class), so I plan to make the runner drop the engine before each test and release it after, even when the test fails. Then I can delete the per-class hooks and their now-unused After/Before imports. AppServiceTest keeps its @After for the socket and the service, but loses its @Before and the releaseEngine() call. A JUnit rule or a shared base class would also work, but either one still needs a line in every class. One ordering detail needs checking: in AppServiceTest the release used to run before the socket disconnect. With the runner handling it, the release probably runs after the class's own @After. The classes not shown also need to be checked for the same hooks. A test should confirm that a class with no hooks at all starts from a clean engine.